When part of an assembled safe is removed by an explosion, a piston or a command, the rest of its group stays in its assembled state. Only a player breaking a part turns the group back to SINGLE. Any removal should disassemble the remaining parts, so no half-formed safe is left behind.

Right now SafeBlock disassembles only in the player-break hook, method_9576, which calls disassemble(pLevel, pPos, pState) before deferring to super. Other ways of removing a block never reach that hook. So after a blast or a piston push, or after a setblock, the neighbours keep their part states and point at a part that is gone. The fix is to also handle the state-replaced callback, method_66388, which runs however the block goes away. I call disassemble there and then super. I leave the player path in place. Disassembling twice is probably harmless if disassemble only resets parts that are still present, but I need to check that.

Edge cases: a piston move reports pMoved=true. I still want disassembly then, since the group is broken either way. The callback may also fire when the block is replaced by another SafeBlock state, for example during assembly itself. I need to confirm that tryAssemble setting neighbouring states does not trigger self-disassembly. A test should remove one part of an assembled group via setBlockState to air and assert that the other parts read SINGLE.